The data binding classes register their view IDs through `R.ResourceIds.*`, which is not the standard place Android puts generated view IDs. They should use the usual `R.id` constants so that the `viewsWithIds` tables resolve against the real generated resources and the project compiles.

In `VotePresentationsBinding` the static block fills `viewsWithIds` with `R.ResourceIds.internet_error` at slot 4 and `R.ResourceIds.top_banner` at slot 5. Android's generated resource class exposes view IDs under `R.id`, so these references probably point at a nested class that the project does not define. That would break the build, or at least disagree with what the layouts declare. The includes for `content_vote_presentations` and `toolbar_layout` already use `R.layout`, which shows the expected convention.

I am renaming only the qualifier to `R.id` and leaving the slot indices untouched, because the constructor's bindings array depends on those positions. Adding an alias class would only spread the odd name further. The same pattern appears in many other binding classes, including `ChatHomeBinding`, `TabsBinding` and `SessionItemBinding2`, so they all need the same edit. I also need to search the project for any leftover `R.ResourceIds` usages. A test should check that each binding inflates its layout and finds the `internet_error` and `top_banner` views at the expected slots.